The group chat screen misbehaves in several ways. Messages from other conversations show up in the open chat, and some raise a toast. The title can come out wrong when the user's nickname contains characters that regex treats as special. Sending before the conversation has loaded crashes the screen. Callbacks that arrive after the screen is gone can crash. Playing a voice message freezes the UI while the audio loads. The screen should show only its own conversation's messages, survive these timing cases, and play audio without blocking. Sending too early should give a visible failure notice.

This screen keeps a list, lcimMessages, that feeds chatMutipleAdapter. The list is filled in three ways: queried history, the send callbacks for its own sends, and an event subscriber that receives a messageEvent carrying text, audio, image or location messages. That subscriber filters on one thing only: it drops messages whose getFrom() equals the stored nickname. It never checks the conversation. Since the event is probably posted app-wide, a message in any conversation gets appended here, and text messages also raise a toast. I can compare each message's getConversationId() with this screen's convId. I also need a null check on convId, because an event can arrive before the id is set.

The title logic for the non-group case strips commas and then strips the user's nickname with replaceAll. That method treats the nickname as a regex. A nickname with characters like dots, brackets or plus signs would match the wrong text or throw. The intent is a literal removal, so replace is the right call. The comma strip can stay as replaceAll because a comma is not special in a regex.

Sending text calls currentConversion.sendMessage directly. currentConversion is assigned asynchronously, so a tap on send before it exists throws a NullPointerException. The guard shows "发送失败" ("send failed") through AlertUtil and breaks out of the switch. That tells the user something went wrong, and the input text stays for a retry. Sending should not wait for the conversation or queue the message; that is more machinery than this fix needs.

Two callbacks touch binding after asynchronous work: the history query callback, which scrolls chatRv, and the send callback, which clears input. If the activity is torn down first and binding is nulled there, these throw. I need to check whether onDestroy actually clears binding. If it does not, the null checks are harmless but do not cover a destroyed view. Checking binding matches how the code already reaches its views.

Audio playback calls reset, then setDataSource with a remote URL, then prepare, which is synchronous and blocks the main thread where this subscriber runs. I'll switch to prepareAsync and start the player in an OnPreparedListener. The existing catch still handles exceptions thrown while setting up. Asynchronous errors during preparation would only reach an OnErrorListener, which I am not adding. A second tap calls reset first, which should cancel a preparation still in progress. The listener is set again on each play, which is fine.

Tests should pin down these cases. An incoming event for a different conversation id neither appends nor toasts. One for the current id still appends, and still toasts for text. A message from the user's own nickname is still skipped. A nickname like "a.b" is removed literally from the title and does not clobber other text. Tapping send with no conversation shows the failure toast and does not crash. Playing audio returns without waiting for the prepare, and playback starts once the player is ready.